The error-list presenter's onNext callback names its WrongBean parameter counselBean. That name suggests a counselling response and misleads anyone reading or changing the wrong-answer list code. The parameter should be named for what it actually holds, and nothing else should change.

In WrongCapPresenter, the subscriber's onNext takes a WrongBean but calls it counselBean. It reads getResult().getQueryList() and passes the list to returnRefreshErrorList when isRefreh is set, and to returnLoadMoreErrorList otherwise. The name is probably left over from copying another presenter.

I am renaming the parameter to wrongBean and updating the two uses. The result code is still not checked, so a response without a result body still throws inside onNext and goes to mErrorHandler. I am leaving that as it is, because this is a rename only. No signatures change, so callers and the view contract need nothing. A test that checks behaviour would not notice the rename. It only needs to show that refresh and load-more still pass the same list to the right view method.